The ad and consent calls on the widget screen's close action go through helpers named `n_2` and `w_2`, with one-letter methods such as `f()`, `c()` and `p(...)`. A reader cannot tell what is checked or shown. The call sites should read clearly: a consent check before requesting ads, then showing the interstitial. The same cleanup is under way on other screens, so this screen should keep step and behave exactly as before.

When the close control is clicked, the binding casts the presenter's host to `WidgetActivity`. It then checks `activity.canShowAd()` and `w_2.f(activity).c()`, which appears to be the consent check for requesting ads. If those pass and every `AdConfig` condition holds, it shows the interstitial through `n_2.f().p(...)` with `AdDismissCallback(activity, 6)` and returns early. Otherwise it falls through to finish. The logic is fine; the names are the problem.

I'll switch the imports to the readable `ConsentManager` and `AdManager` classes. I'll use `ConsentManager.getInstance(activity).canRequestAds()` for the check and `AdManager.getInstance().showInterstitial(...)` with the same arguments. Market, Gallery, ViewResult and Home are moving to these same names, so one vocabulary across screens is the point. Renaming just the imports would leave the meaning hidden. The condition order, the early return and the callback code 6 must stay exactly as they are. A test should confirm that close with ads allowed calls `showInterstitial` and does not finish, and that a failed consent check or ad condition finishes without an ad. I still need to check that nothing else in this file references the old helpers.